The pick-up store tests repeat the same setup in every test. Each one builds the intent that checkout sends to the store map, with its current store, and launches the activity by hand. Two of them also fetch the Fried Chicken Bucket from the backend and add it to the cart, copying the same lines. The duplication hides what each test actually varies, which is the starting store and whether a second brand is in the cart. It also means that any change to how checkout opens the map has to be made in several places. The tests should read as their scenario, with their behaviour and assertions unchanged.

Every test in PickUpStoreTest starts the same way. It builds an Intent for PickUpSelectStoreActivity, puts a PickUpSelectStoreParcelable under PICKUP_SELECT_STORE_PARCELABLE, and runs Robolectric.buildActivity(...).setup(). Most tests then call get(). The recreation test keeps the controller so it can call recreate(). The two multi-brand tests also parse product 21 from "m1/products/2/21" into a Product with Gson and JsonParser, then add it to Shopper.cart(app). The only things that change between tests are the parcelable's store id and coordinates and whether the bucket is added first.

I will pull these into two private helpers. open(store) takes the parcelable and returns the ActivityController after setup(). That keeps it usable by the recreation test and by the tests that just call get(). Returning the activity directly would force the rotation test to keep its own copy of the launch code, which is exactly the duplication I want to remove. addChickenBucket() does the fetch-and-add. Its doc comment takes over the sentence that used to sit inline in listsTheStoresOfEveryBrandInTheCart, so that context is not lost. open's comment points to CheckoutFragment.openPickUpStore, which is where the test's intent is meant to mirror real behaviour.

I am keeping the parcelable construction at each call site rather than adding a default to open(). The store id and coordinates are the meaningful input. findsACurrentStoreOfTheSecondBrand uses st103 in Chiang Mai while the others use st101. Hiding st101 behind a default would make that difference easy to miss. A further helper for "open and await Pizza House Ari" is not worth adding, because the tests diverge right after that point: some take the list as a ViewGroup, one as a RecyclerView, and one looks at the map.

Ordering matters in the two multi-brand tests. The bucket has to be in the cart before open() runs, because the activity probably reads the cart's brands when it starts up. So addChickenBucket() stays ahead of open(), exactly where the inline code was. The helper uses the same backend path and the same quantity of 1, so the cart contents are unchanged.

Nothing outside this class needs to change. Intent, Robolectric, Gson, JsonParser, Product and Shopper are still used, now inside the helpers, so the imports stay. I do not need to import ActivityController, because open's return type is inferred. The account-deletion tests are getting the same treatment separately, with a helper that returns the controller so that a rotation test can reuse it. That is consistent with returning the controller here too.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions must keep passing as they are. After the launch, m2/stores must still be requested. Pizza House Ari must still appear first. Tapping a second row must still show that store. The list must still come back after recreate(). With the bucket in the cart, Chicken Corner stores must appear, and st103 must still be found on the map as Chicken Corner Chiang Mai. If any of these fail, the helpers have altered the setup, most likely through call order.